The order details screen is only partly covered by tests. Today we check that a closed order shows its status and can request an invoice. Nothing checks that the customer can rate the order, that reordering sends the order back to the store and moves them on, or that a delivery on its way shows the driver on the map. These are core customer flows, and a regression in any of them could ship unnoticed. I want tests that cover all three.

The existing test logs in, places a take-away order, sets it to "closed" and opens the details screen with the listed order. It waits for the status text, taps the invoice button and expects a "POST orders/{id}/request_invoice". It stops there. The natural extension is to keep going on the same screen. I pick the positive rating, tap the evaluate button and wait for "POST orders/{id}/evaluate". Then I tap reorder. Reorder is scoped to a store, so the test first saves store 1 through UserManager. Then I can expect "POST stores/1/orders/{id}/reorder". After that the details activity should finish and start the next activity with FRAGMENT_INDEX 1, which is probably the tab that holds the copied cart.

Driver tracking needs a delivery order, not the take-away one the helper places today. So the placeOrder helper in the orders test companion needs a way to place a delivery to an address near store 1. It keeps defaulting to take-away, so existing callers don't change. I set the order to "waiting_for_delivery", open details, and wait for "GET orders/{id}/track_delivery_driver". The map should then carry three markers: the store, the address and the driver. A separate test keeps that flow apart from the invoice, rating and reorder path.

Everything here is asynchronous, so each step waits on the recorded server requests or on view state before asserting, except the reorder request, which is asserted once the activity is finishing. The map may not exist yet when the screen starts, so the marker check has to allow for it being null. The nextStartedActivity check reads from the shadow only after waiting for the activity to finish. That way it sees the reorder navigation and not some earlier start.